The input dialogs built on the shared dialog base, VoiceInputDialog among them, reach their host activity and context through custom helpers on that base class rather than through the standard fragment accessors. This keeps a second, home-grown way of getting the host alive, and it is unclear what those helpers do when the dialog is not attached. The dialogs should get their host the standard fragment way, so that any use while detached fails at once with a clear error, and the base class no longer needs to carry its own accessors.

Right now VoiceInputDialog calls getHostActivity() and getHostContext() in several places. In the speech-result handling it uses them to pull the theme for navigator.getThemeString and navigator.formatThemeText, to supply the context to showShortToast, and to cast the activity to BaseActivity when INPUT_ACTIVITY_FLG is set so it can call onFragmentResult. The error toast in the catch block uses them too, and so does the code that builds the RecognizerIntent prompt before speechLauncher.launch. These helpers come from the InputDialogFragment side of the hierarchy. I still need to check exactly what they return when the fragment is detached. If they can hand back null, the failure shows up later as a NullPointerException in getTheme() or as a toast with no context, and that is hard to trace.

The fragment framework already provides requireActivity() and requireContext(). Both throw IllegalStateException with a plain message when the fragment is not attached. In every one of these call sites a null host is never a valid case, because each one needs a real theme, context or BaseActivity. So the require variants state the intent directly and fail loudly. I could keep the helpers and only harden their bodies, but then the base class still carries a parallel API that each dialog has to know about. Switching to the standard calls lets the helpers go. The same sweep runs through TrashSelectDialog, CalendarFilterDialog and ImageDialog, and CalendarFilterDialog and ImageDialog also move from getArgs() to getInputArgs(). The base class probably changes with them, so I need to find every remaining caller of the old names across the project before anything is dropped.

One edge case is the speech callback arriving after the dialog has been detached. With requireActivity(), the first theme lookup throws, and the surrounding catch (Exception e) takes it. But the catch block itself calls requireActivity() and requireContext() to show the error toast, so in that state it would throw again, this time from inside the handler. That path deserves a look rather than an assumption that it is covered. The BaseActivity cast is unchanged in meaning: it is still an unchecked cast, and only its source is different.

Nothing else in the logic moves. The empty-list and empty-string checks stay as they are, the RETURN_PRIMARY_DATA_ID default of 0 stays, and so does the choice between onFragmentResult and getParentFragmentManager().setFragmentResult under "VOICE_INPUT_DIALOG_REQUEST_KEY".

For tests, I want an attached dialog, given a single non-empty hypothesis, to deliver RETURN_DATA_TEXT and the primary data id through the correct channel for each value of INPUT_ACTIVITY_FLG. An empty result list should produce the failure toast and no text. I also want to pin down what happens when a result is delivered to a detached dialog, so that behaviour is explicit rather than accidental.